The kanban bottom-sheet dialog in G5DetailActivity, like the matching dialogs in other detail screens, reaches into the sheet through unclear single-letter calls. These are not the public names for finding the sheet, getting its behavior and making it non-hideable, so the code is hard to read. It probably breaks against the current libraries. The dialog should use the public API and keep its transparent, non-hideable look.

Right now the kanban dialog sets its content view, then fetches the sheet container through kanbanDialog.getDelegate().b(R.id.design_bottom_sheet). It makes that container transparent, gets a behavior with BottomSheetBehavior.b(bottomSheet), and calls behavior.b(false). The meaning of these one-letter methods is unclear from their names. The intent is plain from the surrounding code: look up the view by id, get its BottomSheetBehavior, and stop the sheet from being hidden. So I map them to getDelegate().findViewById, BottomSheetBehavior.from and setHideable(false).

I keep the rest as it is: the transparent background, the call order after setContentView, and show() at the end. from() throws if the view has no BottomSheetBehavior, so the lookup must still come after setContentView. The same pattern appears in NYgddA/B, B2B, Tax and ZxsjNdsj, and I update those to match. A check should confirm the kanban sheet shows with a transparent container and can't be swiped away.